The binding classes for our fragment layouts don't agree on what to call the included toolbar. Some call it `toolbar` and some call it `toolbarBinding`. Every layout should expose it under the single name `toolbarComponent`, so fragment code can reach it the same way everywhere. This includes the subscribe-email screen.

In this binding implementation, the included toolbar is referenced as `toolbar` in three places. `invalidateAll` sets the full-rebind bit (0x4) and then invalidates the toolbar. `hasPendingBindings` returns true when the toolbar has pending work. `executeBindings` calls `executeBindingsOn` for the toolbar after applying the state to the `StatesView`. Other screens, such as bookmarks, black list and active email, use `toolbarBinding` for the same child, so callers can't rely on one field name. The fix is to give the field one uniform name, `toolbarComponent`, across every layout, not to keep both names or add aliases.

The dirty-flag logic and the call order stay exactly as they are; only the identifier changes. The include id in the layout XML, and the field declared in the base binding class, probably need renaming to match. Any fragment that touches `binding.toolbar` also needs a look. A test should check that inflating the screen exposes a non-null `toolbarComponent` and that the toolbar's bindings still execute when the parent binding executes.